Each time a sliding-back fragment captures the window as a bitmap, the decor view's drawing cache is enabled and built but never torn down. That cached bitmap stays in memory after every capture. The capture should leave the view's drawing-cache state cleaned up afterwards, whether the capture succeeds or fails.

Right now captureWindowBitmap takes the activity's decor view, turns on its drawing cache at low quality, builds it, and returns a result that, per the method's comment, does not share the view's cache. Nothing afterwards disables or destroys that cache, so the decor view keeps a full-window cache bitmap alive. It also stays in cache mode for later draws. If an exception is thrown partway through, the catch swallows it and the cache is left in the same state.

I'll hoist the view variable out of the try so it can be seen in a finally block. There I call destroyDrawingCache and then setDrawingCacheEnabled(false), guarded by a null check, since getDecorView may not have been reached before a failure. A finally covers both the return path and the swallowed-exception path. Cleaning up only before the return would miss the failure case. The returned bitmap has to survive the cache being destroyed, which the comment says is already true, but that is worth confirming. A test should check that the cache is disabled after a capture and that the returned bitmap is still usable.